On the edge pager, empty app slots are handled inconsistently. A slot holding the "add new" placeholder is treated as a real app: it tries to show the app icon, and tapping it tries to launch an app instead of opening the app picker. Locked slots also skip the unlock panel that the app edge settings screen shows. Placeholder slots should look and act empty, and a locked empty slot should show the unlock panel rather than the picker.

Today the flag setup and its `onReturn` listener only check whether `AppHelper.appItems` has a non-null `AppItem` at the position. A placeholder item whose `iconResId` is `R.drawable.add_new` passes that check. So `loadIcon2()` supplies the icon, and a tap calls `startTargetActivity()` on what is really an empty slot. I'll treat an item with that `iconResId` the same as null in both places. The slot then draws the `add_new` resource with its resource id, and a tap goes down the empty-slot branch. Changing how placeholders are stored would reach beyond this adapter, so I'll leave that alone.

In the empty branch I'll reuse the lock handling `AppEdgeActivity` already has, built on `UnlockManager` and `AppHelper.isRatePrompted`. Copying that one condition is easier to keep in line than a new rule. A locked slot calls `activity.showContactPanel()` and tags the panel with the flag view, probably so the panel can refresh that flag afterwards. It then returns before the picker opens. Otherwise the existing `OtherAppsActivity` intent with `EditPosition` and request code 100 stays as it is. A Robolectric test in `EdgeActivityTest` should pin down several things. Slot 2 on a fresh install shows `add_new`. A tap while it is locked starts no activity and makes the `bp` panel visible. Once the slot can be unlocked, a tap opens the picker with `EditPosition` 2, and the unlock resources are used up.